Several guide test classes built on the shared guide test graph each carry their own copy of the same setup. Each one runs a full sync of the stored source and waits for it, and each wires the guide view model the way DependencyFactory case 3 does. When that wiring or the sync wait changes, every copy has to be edited. The tests should share one definition instead.

In this test, viewModel adds a CredentialSource. It then calls guide.refreshAll with a CompletableDeferred that completes when the sync ends, and waits under withTimeout(30_000). After that it builds a TargetResolver (database, epgSource, guideTracker), a ChannelVisibility and the GuideViewModel by hand. GuideViewModelTest, ScheduleViewModelTest and GuideRowsTest repeat the same sync wait, and the first two repeat the same construction. All four already extend GuideTestGraph, which owns db, store, sources, refresher, clock, scope and guide. So the base class is the natural home for two protected helpers. The sync wait becomes a suspend function that callers run inside their own runBlocking. Making it suspend rather than blocking lets GuideRowsTest keep calling it inside the runBlocking that also runs its body.

The timeout and the constructor arguments must stay exactly as they are, so the tests keep their meaning. This file keeps its own polling loop for currentChannel, and GuideViewModelTest keeps its looper idling. With both uses gone, the CompletableDeferred and withTimeout imports here become unused. No new test is needed. The existing detail, view-model, schedule and rows tests should pass unchanged, which shows the shared helpers behave like the inline code did.